Several fields in PromoDialog have names that say nothing about what they hold. argDiff is really the quantity being counted down and shown in countView. half is the lower bound of the random step. timeDiff is the random amount taken off remaining each tick. Anyone reading the two periodic runnables has to trace every use to follow them. I want these values and their static accessors to have names that match their meaning, with no change in behaviour.

Today PromoDialog keeps `argDiff` at 79, `half` at 1 and `timeDiff` uninitialised. PromoIncrementTask runs every 2 s. It picks `count` between `half` and `maxStep`, adds it to `diff` and subtracts it from `argDiff`. It then shows `diff` in titleView and `argDiff` in countView, and switches both views to fixed text once `argDiff` is 3 or below. PromoCountdownTask runs every 3 s. It draws `timeDiff` between `minDelay` and `maxDelay` and subtracts it from `remaining`. None of the three names fits its role. `half` is not half of anything; it is the counterpart of `maxStep`. `argDiff` is a depleting quantity, not a difference. `timeDiff` is a per-tick decrement drawn from the delay bounds.

I rename them to `minStep`, `stock` and `delayStep`. `minStep` pairs naturally with `maxStep`, and `delayStep` echoes `minDelay`/`maxDelay`. The runnables reach these fields through static accessors, so I rename those in step: `setStock`/`getStock`, `getDelayStep`/`setDelayStep` and `getMinStep`. I keep the accessors rather than switching the runnables to the public fields, which keeps the edit purely mechanical. I deliberately leave `diff`, `count`, `remaining` and the delay bounds alone to keep the scope narrow. The initial values stay exactly 79 and 1.

Both runnables need their calls updated. PromoIncrementTask's comments also mention the old names and should be updated with them. I'll also search the project for any other caller of the old accessors. Since nothing should change, the check is that everything compiles. A test could pin down three things: the step stays within `minStep`..`maxStep`, `stock` drops by exactly `count` each run, and countView shows `stock` until `stock` is 3 or below.